Sorting in the map-backed ordering (kind 3) fails. The entries it receives no longer match the pair type the comparator expects, so the casts throw instead of comparing. That ordering should work again with the pair type the rest of the app now passes around.

For kind 3, SortComparator treats target as a LinkedHashMap. It casts each compared object to kotlin.Pair, reads its `a` component as the String key, and looks up the mapped String. A missing key or null value becomes "" before comparing with g_2.u. The companion code is moving off the standard and Compose types onto the project's own ones: Function2 becomes C7.d_2, Unit becomes n7.C_2, Composer becomes f0.l_2. So the pairs reaching this comparator are probably n7.l_2 now, and the kotlin.Pair cast would throw ClassCastException.

I'll switch the import and both casts to n7.l_2 rather than accept either type. Mixing the two would hide the inconsistency instead of fixing it. I still need to confirm that l_2 exposes its first component as `a`. I also need to check that callers building these lists all produce l_2. The handling of a missing or null entry as "" stays as it is. A test should sort l_2 entries by their mapped values, and cover an absent key and a null value both sorting alongside empty strings.